When EXIF data is written back to an image, the GPS date stamp field is filled with the general date/time value rather than the stored GPS date stamp. Saved images end up with wrong GPS date metadata. The GPS date stamp should be preserved as it was.

In the method of ExifInfo that writes attributes back through saveExifAttr, every tag is paired with its own getter except TAG_GPS_DATESTAMP. That tag is given exifInfo.getTAG_DATETIME(). So any GPS date the object holds is thrown away, and the camera's date/time string is written in its place. That value is probably also in a different format from what a GPS date stamp expects. This looks like a copy-paste slip from the TAG_DATETIME call just above it. The fix is to pass getTAG_GPS_DATESTAMP() instead, which matches the one-getter-per-tag pattern the rest of the method follows.

I should check that the TAG_GPS_DATESTAMP field is actually filled when EXIF is read. I should also check how saveExifAttr handles a null or empty value, because images without GPS data will now pass that through instead of a datetime string. A test should read an image whose GPS date stamp differs from its datetime, save it, and assert that both tags round-trip unchanged.